Several tests hard-code bare numbers where the app already has named meanings. One example is the sorting test, which builds its items with a literal 1 for the item type. When those values change, the tests silently test the wrong thing. They should name the intended type, status or code instead.

In the sorting test itemsWithEqualTimesSortNewestFirst, each item is built as SecFileItemVo(1) and given a lastModify from a repeating set of three times. After sorting, the test checks that the times come out in descending order. The literal 1 is meant to be a file item, but nothing in the test says so. If the numbering of item types ever changes, the test could be sorting something other than files and still pass or fail for the wrong reason. I want to pass the model's file-type constant, SEC_ITEM_TYPE_FILE, imported from the data model package, instead of the number. I am assuming it equals 1 today, and I should check that so the behaviour stays the same.

The same cleanup runs through other tests. A download status literal becomes DownloadDataManager.STATUS_DOWNLOAD_SUCCESS. HTTP result codes become SUCCESS, SUCCESS_EMPTY_DATA and ERROR_REQUEST. WebView errors become WebViewClient.ERROR_UNKNOWN and ERROR_TIMEOUT. Security levels become SafetyManager.SEC_LEVEL_1 and SEC_LEVEL_2. No assertion logic changes.